The home feed's offline cache keeps only the newest page. Scrolling to the end appends a second page on screen, but the stored cache for that tab and category is wiped, so the next start shows only the last page loaded. The feed also seems to gain an extra auto-play scroll listener each time it is refreshed, for example by tapping the home tab again. Extra listeners can start videos twice or race each other. Every page loaded in a session should stay cached, and the list should auto-play through exactly one listener however often it is refreshed.

In `GetListPostPresenter`, any load from the server calls `clearCache()` first, whatever the offset. A load-more with offset above 1 therefore deletes the first page from Realm before appending the second. The cache is only correct for a first-page load. `isNeedAppend` has a related flaw: it is only ever set to true when the stored count is below `getMaxCacheSize()`, so once set it stays true after the cache fills. I'll clear the cache only when `offset == 1` and assign `isNeedAppend` directly from that comparison, so it can turn false again. While I'm here, `checkScrollIndex` fires `onRefreshCache` whenever `isCacheMax` is set, because of the trailing `|| isCacheMax`. It should fire once, when the position reaches `getMaxCacheSize()`, and then clear the flag. Clearing the cache on a refresh (offset 1) still matters, because a pulled or reselected feed should not mix old and new first pages.

The repeated scroll listener most likely comes from the feed setup calling `addOnScrollListener` with a new `AutoPlayScrollListener` on every refresh, without removing the old one. I still need to find exactly where that happens. The fix is to register the listener once, or to remove the old one before adding a new one, so the count cannot grow.

In `FeedsTest.loadMoreAppendsAndReselectRefreshes`, after the load-more I'll read `RealmController.getAllPost` using the page's `TYPE_PAGE_EXTRAS` and `TYPE_CATEGORIES_EXTRAS` arguments. I'll assert that it holds both the last id of the first page and the last id now on screen. That assertion assumes `maxCacheSize` is large enough for two pages, so the test config needs a check. After reselecting the home tab, the test should count `AutoPlayScrollListener` instances on the RecyclerView and expect exactly one. RecyclerView has no public getter for its listeners, so the test reads the private `mScrollListeners` field by reflection. That is fragile across support-library versions, but it is the direct way to pin the count.